Our vault item wrapper classes (the form, secure note and custom template wrappers, among others) name their JSON keys with a project-specific annotation whose name, e00, says nothing. The keys only come out right because the shared Gson in JsonParser special-cases that annotation in its naming strategy. Any other Gson instance, or anyone reading the code, sees plain field names instead. We want these wrappers to declare their keys with Gson's own standard annotation, so every Gson honours them. The JSON read and written for existing vault items must stay exactly the same.

Today nearly every serialized field in FormHelper, its nested fd and cstf classes, SecureNotesHelper and CustomTemplate carries @e00 with the short JSON key, for example "se", "rpp", "efcm", "cstf", or "K" and "V" on the cstf pair. JsonParser.GSON uses a FieldNamingStrategy that checks e00 first, then FieldKey, then the other annotation its comment mentions, and otherwise falls back to the Java field name. Outside that one strategy, e00 means nothing. The key mapping depends on a single hand-written branch, and the annotation's name tells a reader nothing.

Gson already has its own annotation for this, and Gson applies it before it ever asks the naming strategy. So the fix is to move the wrappers onto that standard annotation, keep each key string exactly as it is, and drop the e00 branch from translateName. I could keep e00 and simply give it a clearer name, or keep both annotations side by side. Either would still leave the keys tied to our custom strategy, and any Gson created elsewhere would keep getting them wrong. With the standard annotation the wrapper classes describe their own JSON shape. The FieldKey branch and the name fallback stay in the strategy for the classes that still rely on them. The class comment on JsonParser needs its list of annotations updated to match.

The main risk is a silent rename. Once the e00 branch is gone, any field still carrying @e00 will quietly serialize under its Java name. Nothing fails to compile while the e00 class still exists. So I need to search the whole project for every remaining use, including the further wrapper files, before the branch comes out. After that I can decide whether the e00 type itself can be deleted; that still needs a look at its other references. The key strings have to be copied exactly. Case matters for "K" and "V", whose Java fields are Key and Value, and several fields have names different from their keys, such as cstfs under "cstf". Fields with no annotation, like data and customFields in SecureNotesHelper, keep going through the strategy and fall back to their field names as before.

Parceler is not affected. As the comments in FormHelper say, the parcel writer and reader use direct field access, not these annotations, and moving a field changes neither its key nor its place in the parcel. The se and efcm fields, which have no getters or setters, still work as plain public fields. I should also check the shrinker configuration. These classes are reached by reflection, so the rules that kept the e00-annotated fields, if any, need to cover the new annotation too. Gson's usual keep rules probably already do.

Beyond the files I'm editing, I'll need to go through any other class that imports app.core.e00 and change it the same way. I'll leave the FieldKey path in JsonParser as it is, since it is outside this task.

A test should round-trip a fully populated FormHelper through JsonParser.GSON, including a non-null cstfs list. It should assert the exact keys in the output ("se", "rpp", "efcm", "fn", "ft", "fd", "cstf", "K", "V" and a sample of the fd keys), and check that a fixed JSON string parses back into the right fields. Doing the same with a plain Gson instance proves the keys no longer depend on our strategy. A similar check on SecureNotesHelper should confirm its keys, confirm that the unannotated data field still serializes as "data", and confirm that CustomTemplate still uses "tn" and "fd".